The ad integration code is hard to read and easy to misuse. The last parameter of requestMovie is called `voice` but actually controls whether the close button shows. Every AdListener callback names its view argument `arg0`. Each Handler callback builds a `txt` string and never uses it. A cancel button is named as if it were a movie button, and local names clash with a field or look like types. Raw constants hide what the measure calls mean. Please clean this up so the names say what the values do, with no change in behaviour.

Today requestMovie takes its final String as `voice` and passes it straight to `ad.setIsCloseShow(voice)`. The trailing comment has to explain that it is really the close-show value. Anyone calling requestMovie would read `voice` as an audio setting. I am renaming it `isCloseShow` to match the setter. Java callers pass arguments by position, so no call site breaks, but I still want to check the callers so that the values they pass are close-show values and not something audio-related.

Every AdListener implementation in this file, for movie, banner, inlayout interstitial, interstitial activity and ending, names its first parameter `arg0`. I am changing that to `view` in all of them, including onPermissionSetting. The adapter in the Mezzo banner view is getting the same treatment, with `adSpace`/`adKey` replacing names like `appName` and `responseNetwork` that described the wrong thing. That keeps the listener signatures readable the same way across the project. The LameUtil `init` parameter rename to `quality` is the same kind of fix, where the old name misdescribed the value.

Almost every `dispatchMessage` override starts with `String txt = String.valueOf(msg.obj);`, and `txt` is never read. In the movie, banner and inlayout interstitial success paths the body then only posts a runnable through `runOnUiThread`, and in the interstitial activity success path and the fail, error and event paths the override ends up empty. I am dropping those locals. `String.valueOf` has no side effect worth keeping, so nothing observable changes, and the empty overrides now show plainly that those messages are ignored.

In the ending-ad setup, the dp-converted sizes sit in locals called `AdWidth` and `AdHeight`. Those sit right next to the `adWidth`/`adHeight` parameters, and the capitalisation makes them look like types. I am renaming them `adWidthDp`/`adHeightDp`. The existing comment says the request uses the converted values while showEndingBanner lays out with the unconverted ones, and the new names make that split visible at the call to `ad.major`. In showSettingsAlert the local builder is named `alertDialog`. The exit popup assigns an `alertDialog` that is probably a field, so the local shadows it, and it is a Builder, not a dialog. I am calling it `builder`. In the exit popup, `btnMovie` is given the cancel text from `R.string.alert_rename_cancel`, so I am renaming it `btnCancel`, including where it is added to `lnrButton`.

Two changes are expressions, not names. In onAdErrorCode, `Integer.valueOf(errorcode)` boxes a value only to unbox it into an `int`. `Integer.parseInt` accepts exactly the same strings and throws the same NumberFormatException otherwise, so the switch over -15 to -1 behaves identically. I am updating the comment to name parseInt. The `measure(0, 0)` calls on `btnExit`, `txtTitle` and `lnrButton` rely on the reader knowing that 0 means an unspecified measure spec. `View.MeasureSpec.UNSPECIFIED` is that same value, so passing the constant says what the code means without changing the measured heights. I am also shortening the comment above `btnExit` to match.

Behaviour should not change anywhere, so tests should pin down the parts most likely to slip. requestMovie must still forward its last argument to setIsCloseShow. onAdErrorCode must still map each code from -15 to -1 to the same message, send nothing for codes outside that range, and throw NumberFormatException for a non-numeric string. The exit popup must still lay out its two equally weighted buttons, with the cancel text on the first. The renamed listener parameters are never used inside the bodies, so no callback logic depends on them. Still, I will make sure no body referred to `arg0` before I finish.